The video bidding dispatcher has no route for vivo. A bid config for network 1095 never produces a vivo reward video: it falls through like any unknown network, so vivo cannot compete with the other networks in reward-video bidding. Once a vivo ad has loaded, its price also never reaches the config's eCPM, so it cannot be compared fairly. vivo should bid on reward video only, not full-screen, and its real price should be recorded the way the other networks' prices are.

BiddingServiceDispatcher switches on the network code and sends each reward-video request to that network's bid service. For each case, `isFull` makes it break out, so full-screen requests skip that network. The known codes, such as TanxBidService and "1093" for OppoBidReqService, each have their own case, and "1095" has none. The real-price branch checks the loaded ad's SDK type with instanceof and sets the eCPM from it, and it has no branch for the vivo ad wrapper. So even a loaded vivo ad would keep its configured eCPM.

I add a "1095" case shaped like the others: break when `isFull`, otherwise call `VVRspService.sendVideoReward(obj, callBack, activity)` and return. That service now builds the request and loads a CAdVideoVivoReward. vivo does not take the `time` argument, unlike several of its neighbours. For the price, I add a branch for `RewardVideoAdWrapper`. vivo reports its price in fen while the config's eCPM is in yuan, so I divide `getPrice()` by 100.0 and round with `DoubleUtil.getDoubleByFour`, which matches how the floor price is multiplied by 100 when the request is sent. I keep the conversion inline instead of adding a `setRealPrice` to VVRspService, because it is a single line.

A test should show that a 1095 config loads a vivo ad that competes with another network in video bidding. It should check that the recorded eCPM equals the vivo price divided by 100. It should also check that the winner and the loser each get their notification, with prices in fen.